The WPS connection fragment loses its `mode` when it is recreated, for example after a rotation or a process restore. The value falls back to the default 0, so the user sees the failure dialog instead of the right text guide for mode 1 or 2. `mode` should survive recreation.

Right now `mode` is a public field that the caller probably sets just after building `WpsConnectionFragment2`. When the system recreates the fragment it calls the no-arg constructor, so that assignment never happens again and `mode` is back to 0. The routing in `onCreateView` then treats 0 like any other non-1/2 value and shows the failure dialog, even though the connection never failed. I could move the value into fragment arguments, but that would mean changing every caller that sets the field, and no caller changes here.

So I'll save `mode` in `onSaveInstanceState` under a private key. Then, at the top of `onCreateView`, before any branching on it, I'll read it back when `savedInstanceState` is non-null, using the current value as the fallback. A first creation keeps the value the caller set. A test should recreate the fragment with mode 1 and with mode 2 and check that the matching guide appears and not the failure dialog.